Rounded backgrounds and borders should take their corner radius as a floating-point value, not a whole number, so the radius is treated the same way as the border widths. Containers and bordered text views still configure roundness as an integer, with -1 meaning no rounding, and must keep producing the same rounded backgrounds and borders they do now.

In ContainerView, `properties.roundness` is an Int that is checked against -1 and then passed straight into `RoundedBorderDrawable` in all four branches: background only, no background, and border with or without background. The border widths are already converted with `toFloat()` before they reach the constructor, but the roundness is not. I am changing the drawable's roundness parameter to Float, probably so the radius can be scaled or interpolated without being cut to whole pixels. That breaks every caller that passes an Int. The fix is to convert at each call site with `toFloat()`. I am keeping `roundness` an Int in the properties, because the -1 sentinel comparison and the parsing code depend on it.

The same signature change reaches LayoutListener. There the text border sides and `textProperties.roundness` need `toFloat()` too. Other constructions of `RoundedBorderDrawable` elsewhere still need a look. A test should check that an integer roundness such as 8 gives the same corner radius it did before, and that -1 still skips the rounded drawable entirely.